The dialog fragments still look up their strings, layouts, view IDs, dimensions and icons through separate holder classes such as StringIds, ViewIds and LayoutRes instead of the app's generated R class. This indirection duplicates what Android already provides and must be kept in sync by hand. The fragments, starting with the open-link dialog, should reference resources directly through the app's own generated R class, with no change in behaviour.

OpenLinkDialogFragment reads everything it shows from app.bible.res.StringIds. That covers the URL it parses in openUrl, the toast shown when ActivityNotFoundException is caught, and the dialog's title, HTML message, and open and close button labels. The holder is an extra layer over the real resource IDs. The sibling fragments do the same thing through StringIds, ViewIds, LayoutRes, DimenRes and IconIds. I want each fragment to import com.altevia.tanachbible.R and use R.string, R.id, R.layout, R.dimen and R.drawable directly. I could keep the holders and only change what their fields point to, but that leaves two names for every resource, so I am removing the indirection.

For this file the change is mechanical. I swap each StringIds.x for R.string.x with the same name and drop the StringIds import. The logic stays exactly as it is, including the HtmlCompat.fromHtml call with flag 0 and the null negative listener. The main risk is a name that exists in the holder but not in the resources, or that maps to a differently named resource. I still need to check that link_url, link_open_failed, link_dialog_title, link_dialog_message, link_dialog_open and link_dialog_close all exist as string resources in that R package. A build confirms this, and a quick check that the dialog still opens the link, with the toast shown on failure, pins down the behaviour.